When an update is forced and the download is already complete, the progress screen reaches 100% and closes. But its background polling thread keeps running after the screen is gone. It keeps querying the download and posting progress updates every half second for an activity that has already finished. The polling should stop together with the screen once the download is full. This matters because a leftover thread keeps work and the finished activity alive for no reason, and it can post into a handler whose screen no longer exists.

The polling loop in ForceUpdateProcessActivity has an earlier branch that sends a message and breaks. In the else branch, it queries queryDownloadProcess a second time for the message object, sends DOWNLOADING, sleeps 500 ms and loops again. The handler finishes the screen when it sees 100, but nothing in the else branch ever leaves the loop. So when the download is full and the code ends up in that branch, the thread keeps going after the activity has finished. The second query is also a small flaw. The value sent to the handler can differ from the `process` the loop just computed, so the handler might never see the exact 100 the loop saw.

My fix is to send `process` itself as the message object, and to break right after sending it when it equals 100. Then the thread stops as soon as it has handed the finishing value to the handler. I considered interrupting the thread or setting a stop flag from the activity's teardown. That would need more plumbing and a lifecycle hook. Stopping at the same value that makes the handler finish the screen keeps both decisions in one place. I'll leave a short comment there saying the polling ends with the screen.

For the test in ForceUpdateActionTest, I need a real download entry. DownLoadManager is a singleton, so I reset its private `instance` field through reflection and then call startDownload. After that I read the stored FORCE_UPDATE_DOWNLOAD_ID and mark the shadow request as successful with total size equal to bytes so far (20480). The test runs with the HostDownloadManager shadow from the stubs, which probably lets queries see those shadow values.

Next I build the activity with PACKAGE_SIZE set and spin for up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop ends once the screen is finishing and no live thread has a stack frame whose class name starts with ForceUpdateProcessActivity's name. Matching by prefix also catches inner and anonymous classes, where the poller likely lives. The test must pin down two things: the screen is finishing, and no such frame remains.